Asset loading in BalloonAssets, and across the other asset classes and screens, reaches the libGDX file and audio globals through a class named `l` and fields `e` and `c`, which are hard to read. Loading code should use the readable `Gdx.files` and `Gdx.audio` names everywhere, consistently.

The no-argument BalloonAssets constructor builds its own TextureAtlas from "data/spritesheets/duckhunt.txt" by calling `l.e.b(...)`, with `com.badlogic.gdx.l` imported. It then calls loadFrames, and the class doc says g() disposes that atlas because this instance owns it. It is unclear what `l` and `e` stand for. I want the import to be `com.badlogic.gdx.Gdx` and the call to read `Gdx.files.b(...)`. The handle method `b` keeps its current name, because only the entry points are being renamed. The atlas path, the loadFrames call and the ownership and disposal comment all stay as they are.

The same rename has to happen wherever `l.e` or `l.c` appears. That covers MapAssets, DialogAssets, LevelAssets, BackgroundAssets, PreloadAssets, DuckHuntScreen, BalloonCrossScreen, ClownBossLevel and the static imports in UpsellScreen. Fully qualified uses also become `com.badlogic.gdx.Gdx.files` and `Gdx.audio`. Mixing the two styles would only confuse readers, so every use should change. A test should check that constructing BalloonAssets still loads the duckhunt atlas and its frames, and that disposal still releases that atlas.